When a user marks the unemployment life event during onboarding but the tax caster figures show no unemployment income, the triage profile reports lifeEvents.receivedUnemployment as true while income.f1099GUnemployment is false. The 1099-G flag should stay true whenever the user says they received unemployment, so the profile agrees with itself.

Today addTaxCasterData runs after addLifeEvents and after the merge in addUnemploymentData. It assigns incomeData.f1099GUnemployment only from taxCasterData.unemploymentIncome > 0 or spouseUnemploymentIncome > 0. That overwrites whatever the earlier merge set. The comment above the call even spells out the contradiction: a flag from the life event alone, with zero incomes, ends up false in income but true in lifeEvents. The other fields in that function may also be overwritten on purpose, so I am not changing them. The fix is to OR the existing value into this one assignment, so tax caster income can set the flag but cannot clear it. I'm rewriting the comment to match.

A test should build OnboardingDataModel with LifeEventsData(receivedUnemployment = true) and a default TaxCasterData, with consent and a session. It should capture the GtkmData sent through TxoApi and check that both flags are true.